Several places that read the "MyPrefs" shared preferences pass a bare 0 as the mode. The player service also falls back to a bare 2 when no repeat setting exists yet. These magic numbers hide their meaning. Readers should be able to see the private mode and the repeat-all default without recalling framework constant values.

In MusicPlayerService, when a SongPlayer arrives, the code sets exoPlayer.repeatMode from getSharedPreferences("MyPrefs", 0).getInt("repeat", 2). The comment above that line says the default matches RepeatClickListener, which repeats the whole list. The literal 2 gives no sign of that. Using Player.REPEAT_MODE_ALL makes the comment and the code agree. MODE_PRIVATE is 0, so behaviour stays the same, and REPEAT_MODE_ALL should likewise equal the current 2. I'm not adding a shared helper for the preferences name, because the aim is readability, not restructuring.

The same bare 0 appears in PlayerNewActivity (the hasGuideLyric check) and HomeActivity (the hasGuideAudio check), so I'm changing those to MODE_PRIVATE as well. RepeatClickListener probably still needs a look for the same pattern. In PlayerTest the Java calls should use Context.MODE_PRIVATE. Its assertions keep the raw repeat ints 0, 1, 2 on purpose, since they check the stored values directly and should continue to pass unchanged.